When a game starts from a dirty schedule, the note, tag, weight, first-sequence flag and sequence are handed to the order controller through a call whose name says it sets a note. That data is really prepayment information, and the name should say so to keep callers clear.

In GameStartState, when scheduleInfo.isDirty() is true, I forward the note, tag, weight, a flag that is true exactly when getSequence() is 0, and the sequence itself to OrderController.setNote. The arguments and the condition are fine. The name is the problem: it suggests only a note is stored, while the call carries the whole set of prepayment details. I am renaming the controller method to setPrepayment rather than adding a wrapper beside the old name, because two names for one operation would leave the confusion in place. The argument list, the sequence-zero flag and the isDirty guard all stay as they are.

The controller's declaration has to be renamed too. Any other callers of setNote still need a look so none is left pointing at the old name. A test should check that a dirty schedule with sequence 0 passes true for the flag, that a nonzero sequence passes false, and that a clean schedule makes no call at all.